Many tests that need a user who has already set a name start the app and then set the name as two separate calls. ContentScreensTest also keeps its own small helper for this, and RequestApprovalTest borrows that helper. I want one shared way in the test harness to start the app as a named user, so the setup stops being copied from test to test.

Right now tests such as ShAirServiceTest, StartAppTest, MainActivityTest, SettingsActivityTest and PostContentTest each call AppHarness.start() and then AppHarness.nameSet("Alice") on the next line. ContentScreensTest wraps the same pair in a static start() helper, and RequestApprovalTest calls that helper across classes. That cross-class call ties an unrelated test to ContentScreensTest for no good reason. I am adding a startNamed(name) method to AppHarness. It calls start(), then nameSet(name), and returns the app. This keeps the order the same: the app starts first and the name is set afterward.

The other option is to make ContentScreensTest.start() public and call it everywhere. That would fix the name to "Alice" and leave the helper in the wrong class, so the harness is the better place for it. Once no caller is left, I delete the package-private helper. Behaviour should not change, so the current test suites passing as they are is the check. No new test is needed.